The CRC8 helper class is cluttered with throwaway temporaries and round-trip casts around its CRC computation. That makes the checksum flow harder to follow and review. It should read directly, while producing exactly the same CRC bytes and return values as before.

Today the routine that appends a checksum copies each input byte, masked with 0xFF, into a short array. It calls CRC8Utils2.getCrc8Data and stores the result in a local byte named crc8. Only then does it write that byte to pu8Data[lenCrc]. The hex-string path parses each pair of characters with Integer.parseInt(..., 16) into cShort. It then stores getCrc8Data's result in an int iTemp, only to cast it back to short on return. Neither temporary adds anything. The class-qualified call is also unnecessary inside the class itself.

I plan to write the cast result straight into the array and return the call's result directly. Returning it without the (short) cast only compiles if getCrc8Data's return type matches the enclosing method's, so I need to check that signature and any related edits elsewhere. Byte truncation on the append path stays the same, because the (byte) cast remains. A test should pin down that both paths still yield identical checksums for known inputs, including values with the high bit set.